In the translator's select and history screens, several listener classes have numbered names like MultiSelectListener2, SelectAllClickListener2 and MultiSelectListener3. The numbers say nothing about which fragment owns a class or what it does, so the code is hard to read. Each class should get a descriptive name with unchanged behaviour.

SelectFragment sets its drag-selection listener to a MultiSelectListener2. Its select-all checkbox uses SelectAllClickListener2, while the action bar layout uses a plain SelectAllClickListener. The checkbox and the action bar are two different click paths, and the suffix "2" does not show how they differ. HistoryFragment has the same problem with MultiSelectListener3, SearchQueryListener2 and ShareRunnable2. I'm naming each class by owner and purpose: SelectMultiSelectListener, SelectAllToggleListener, HistoryMultiSelectListener, HistorySearchQueryListener and HistoryShareRunnable. I'm keeping them as separate package-private classes rather than folding them into anonymous inner classes, so the change stays a pure rename.

Each rename moves the class into a file matching its new name and updates its constructor. Every place that creates one must point at the new name. That includes the multiSelectListener field and the checkbox click listener in SelectFragment. I still need to search the project for any other references to the old names. No behaviour changes, so the existing selection, select-all and history flows should act the same, and a successful build is the main check.